The activity lifecycle hooks in BaseActivity have vague names: inflateBinding, initAdapter, setupViews, loadData, updateViews. Each screen overrides them, and the names do not say what belongs in each hook. Listener wiring and observer startup are easy to mix up. The language screen should use the clearer hook names that the other activities now use. It should keep its current behaviour and point at the FileItem class in its proper package.

LanguageAct overrides the old hooks. inflateBinding builds the view binding from R.layout.a7. initAdapter is empty. setupViews attaches a ClickHandler to the binding's button. loadData launches LanguageSetupCoroutine on the lifecycle scope. updateViews sets the frame root background based on DarkThemeChecker. The names do not match what the bodies do. The base class is probably being renamed to createViewBinding, setupContent, setupListeners, startObservers and initView, as AppSettingsAct and FeedbackAct do in the same change. I map each method by its role rather than its position. The button wiring becomes setupListeners, the coroutine launch becomes startObservers, and the theme background becomes initView. Each body stays exactly as it is. I do this for every subclass instead of leaving aliases in BaseActivity, so there is one set of names and the @Override annotations catch any subclass that is missed.

The FileItem import also moves from files to app.files to follow that class's new package. The separate BaseActivity and FileItem changes still need checking, to be sure the order in which the base class calls these hooks is unchanged. If it is, the binding exists before setupListeners and the background still applies. A simple test should launch the screen and check that the button click works, the language coroutine runs, and the background matches dark or light mode.